When a topic note is posted with a title containing non-ASCII characters, such as the umlaut in "Heftübersicht", the test web app's backend probably decodes the request wrongly and the title comes back garbled. Non-ASCII titles should survive the round trip so that German-language content displays correctly.

WebApp writes /customer/dradanix-server.cfg with only an AN_SERVER block and an SMTP_SERVER block, and it encodes the file as ISO_8859_1. Nothing in it sets how the server decodes request URIs or parameters, so it probably falls back to a default that mangles UTF-8 bytes from the browser. The likely fix is a GLOBALVALUES block placed ahead of AN_SERVER that sets URI_ENCODING to "UTF-8". I still need to check that the config parser accepts this key and block order. The file itself can stay ISO_8859_1 because everything written into it is ASCII.

ClientScriptBrowserTest has to pin this down. It should type "Heft\u00fcbersicht" as the note title and then wait until the notes content shows that title with the umlaut intact, followed by "Cover due on Friday". Checking only the body text would not catch a garbled title.